In the create screen, the field that holds the scrolling list of form entries is named `commandList`. The list is a FlagComponent holding the screen's form entries, not a set of commands, so the name misleads anyone reading the setup, focus-navigation or accessor code. It also blurs with the nearby command-listener wiring. The field should be renamed to describe what it actually holds. Nothing else should change: behaviour, styling, focus order and listener wiring stay the same. The static accessor used by the screen's task classes keeps its current name, so no other file needs editing.

Today the screen keeps a private FlagComponent called `commandList`. It is built lazily as an InteractiveFlag that receives the screen. It gets 5 spacing, matching padding, zero margin and zero transparency in both normal and selected styles, and is set non-scrollable and focusable. A ThemedCreateScreen acts as its list listener, and `eventHandler`, cast to CommandListener2 and AppEventListener, gets its commands and events. It is then added to `contentPanel`, which does the scrolling. The submit and cancel buttons point their up and down focus at it. The static accessor `getCommandList` returns it for the task classes.

The problem is only the name. The constructor comment says the screen's form entries are made fresh, and the list sits inside the content panel as the form body. So what it holds is fields, and `commandList` suggests a menu of commands. The confusion gets worse because the same block calls `addCommandListener` on it. Renaming the field to `fieldList` makes its role clear where it is set up and used.

I could also rename the accessor `getCommandList` to match. But the task classes probably call it by that name, and I want this change to stay inside one file with no ripple. So I keep the accessor's name and only change its body to return the renamed field. A later cleanup can rename the accessor together with its callers, after I check who calls it.

Every reference has to move together, or the file won't compile:
- the null check and all the setup calls in the lazy-init block
- the `addChild` into `contentPanel`
- the four focus-navigation calls on the two buttons
- the accessor's return

I also need to search the rest of the file for any remaining `commandList` use, including in parts I am not editing. Any such use has to be renamed as well. Because the field is private, no outside code can name it directly, and reflection on it seems unlikely, though it is worth a quick search. The listener casts stay as they are. The rename does not touch the existing risk that they throw if `eventHandler` lacks either interface.

Since behaviour should not change, a test should pin down three things:
- `getCommandList(screen)` returns the same component that was added to `contentPanel`
- the submit and cancel buttons still send focus up and down to that component
- the component is non-scrollable and focusable

A successful compile plus those checks is enough to confirm the rename is purely cosmetic.